The shared base class for our Robolectric tests is called JobTestBase, and some test docs carry "J13"-style job labels. Neither says what the class does: it starts an in-JVM API server. Rename it to reflect that purpose, and drop the job tags from test comments.

Every server-backed test, ReviewerFragmentTest included, extends JobTestBase. That abstract Robolectric base keeps a static ApiServer, hands out users through an AtomicInteger counter, and points AppClient at the server through the "ammit.baseUrl" setting. Its name says nothing about that. ReviewerFragmentTest's javadoc also begins with "J13:", a label that adds nothing for a reader. I'm renaming the base class to ServerTestBase, which names what subclasses actually get. I'm not splitting or reshaping the class. Its body stays as it is, so the rename should change no test behaviour.

The base class file moves and its declaration changes. Every subclass then needs its import and extends clause updated: the activity, fragment and fcm tests, plus others probably beyond those I've listed. A full project search for JobTestBase and any other job-number comments has to come back empty. The check is that the test suite compiles and passes unchanged.